Inside the banner ad load callback, the local holding the first loaded express ad is named `mTTAd`. The `m` prefix conventionally marks a member field, so it reads as if it were one. Give it a plain local name so readers don't confuse it with object state. Behaviour should not change.

In the load-success path of the banner provider, the first element of `ads` goes into a local named `mTTAd`. That local is passed to `bindAdListeners(activity, ...)` before `loadTime` is stamped, and then `render()` is called on it. The `m` prefix is the Android convention for member fields. A reader seeing `mTTAd` here could assume the provider keeps the ad as state, or could wonder whether the local shadows a field. Whether any such field exists still needs a look. I'll name it `expressAd`, which matches its `TTNativeExpressAd` type and describes what it is.

This is a rename only. The order stays the same: listeners are bound before `render()`, and `loadTime` is set just before it, so the render-time measurement and the existing comments still apply. The early-return branch above is untouched, as are the `MethodBeat` calls. The renames in other files are similar naming clean-ups. No new test is needed beyond confirming that the build compiles and that banner load and render behave as before.